ChangeUsernameDeserializer and several sibling deserializers do not build against the public Gson API. They read internal fields of JsonObject and depend on Gson's internal map type and on an unclearly named context type. They should compile using only supported Gson types, with parsing behaviour unchanged.

Today createEntity takes its context as the type l_2, whose name gives no clue what it is. It then reads the object's members through the field `a`, typed as com.google.gson.internal.LinkedTreeMap. The map exists only so the code can call containsKey before reading optional keys. That way a missing key leaves the status at -1 instead of taking whatever getInt would return. Nothing here needs LinkedTreeMap specifically, so a plain Map obtained from jsonObject.asMap() and the standard JsonDeserializationContext in the signature are enough. The map is only queried, never modified, so a live view of the members works.

The same swap is needed in the other deserializers that read `members` or call `m(...)`, and those calls become asMap() and get(). Call sites of JsonHelpers.getArray in those files now pass the element class as well, so that helper probably needs a look. A test should confirm that a payload without the status key still yields -1, and that a payload with it is parsed as before.